On the media player screen, rows that are ads do not behave like the track they stand in front of. With an ad row open, the heart button adds or removes the ad row's own title, not the track that actually plays. Around an ad row, "previous" can jump back two places, and "next" can leave the screen's notion of the current track one step behind what is playing, so later navigation goes wrong. Closing to the main screen can also crash when there is no player yet. Favourites and navigation should follow the track that really plays, and closing should never crash.

In the heart setup, the title comes from `MediaFragment.mediaList.get(position)`. That title is used for `isFavoriteInDatabase` and `deleteRow`, and `saveFavorite(position)` stores the same row. When the row at `position` has `type == 2`, it is an ad row, and opening it plays the track after it. So today the heart reflects and edits the ad entry, not the track on screen. I will work out a `favoritePosition` once: `position + 1` for an ad row, otherwise `position`. The lookup, the save and the delete-by-title all go through it, so they cannot drift apart. The existing comment about adding through `saveFavorite` should name that track too. I am assuming an ad row is never the last item in the list. Otherwise `position + 1` would be out of range, and that assumption probably needs a check against how the list is built.

The back handler first guards with `currentIndex <= 0`. It then decrements `currentIndex` and calls `playTrack(currentIndex - 1)`. That plays a track two places back while the index records only one step back, so the title and the index no longer agree. The fix is to play `currentIndex` after the decrement, which is the track just before. The old comment describes exactly the mismatch, so it goes, and a comment explaining the ad row takes its place.

The forward branch has a similar problem. It increments `currentIndex` and then plays `currentIndex + 1`, so the index stays one behind the track that plays. The next step from there is counted from the wrong place. It could be made consistent either by incrementing twice or by playing a computed index and assigning it back. `playTrack(++currentIndex)` keeps the existing two-step jump past the ad row, and it leaves the index equal to the track playing. I keep the seek-arc reset and the removal of `progressRunnable` as they are.

In `stopAndOpenMainScreen`, `mediaPlayer!!.stop()` throws if the screen is closed before a player exists. A safe call is enough there, because the rest of the method still has to run: the preference reset, the callback removal, `finishAffinity` and the new activity. The favourites player's `closeToStartScreen` has the same `!!` and needs the same treatment.

Tests should open the player from a media-list row and check both the title text and the `MediaPlayer` data source. That means the test helper has to remember the last created shadow player. The tests should go through next and previous around an ad row and check that what plays matches the title. They should also tap the heart on an ad row and confirm that the stored favourite is the following track, that a second tap removes it, and that closing without a player does not crash.